The option screen's two sound toggles are held in fields named item1 and item2. Those names say nothing about which toggle controls background music and which controls sound effects. The names appear in several places in the class, including the dialog callback that turns both sounds back on, so anyone reading or editing that code has to go back to the constructor to find out which is which. The fields should have names that state their purpose and follow the class's existing m_ prefix convention. The screen's behaviour must stay exactly the same.

OptionLayer has two CCMenuItemToggle fields, item1 and item2. The constructor builds item1 with the "menuBGM" selector and sets its selected index from Global.m_bBGM. It builds item2 with "menuEffect" and sets its index from Global.m_bEffect. Both are placed with Macros.LOCATE_NODE, at y 171 and y 149, and both go into one CCMenu. Further down, an AlertDialog onClick handler switches both sounds on, sets both volumes to 1.0f and sets each toggle's index to 1. Inside that handler, item1 and item2 give no hint which setting each one controls. The only clues are that each sits next to the matching Global flag and volume call.

The other field in the class, m_bgManager, uses the m_ prefix, so I am renaming the toggles to m_itemBGM and m_itemEffect. I could leave the fields alone and add comments, but comments would not help at the places the fields are used, such as the dialog callback. I could also make the toggles locals, but the callback needs them after the constructor has finished, so they have to stay fields. A rename inside the class is the smallest change that makes every use read correctly.

The rename has to reach every reference: the declarations, the creation and setup calls in the constructor, the CCMenu.menu call and the two setSelectedIndex calls in the dialog. The selector strings "menuBGM" and "menuEffect" are method names that cocos2d calls by reflection, so they stay as they are. The fields have package-private access, so I still need to check whether any other class in the package touches item1 or item2. I am doing similar naming cleanups in SaveMissionLayer and TitleLayer at the same time.

Nothing changes at runtime: the same images, positions, initial indexes and callbacks. There is no real logic to test. The thing to confirm is that the project compiles and that the option screen behaves as it does now. Each toggle's initial state should match its Global flag, and confirming the dialog should switch both toggles to index 1.